The splash/intro screen in StartActivity2 schedules a long timed sequence of image and animation steps when it is created, the last ones many seconds later. If the user leaves the screen early and the activity is destroyed, those pending steps still fire afterward. They touch views of a dead activity, may move on to the next screen unexpectedly, and keep the activity in memory until the last one runs. Leaving this screen should cleanly cancel every pending step of the intro sequence. Only the leftover progress dialog should still be closed as it is now.

Right now onCreate builds the intro as a chain of independent timers. Each step creates its own fresh Handler with new Handler() under a different local name, such as handle, handl1, handl2, handle2, handl5, handl3, handl13, handl4, handle6, handle1, handl9, handl14, handl6, handl10 and handl11. Each one posts a single Runnable through postDelayed with its own delay. The delays I can see run from 500 through 13000, and handl11 posts one more step whose delay I still need to check. The comment in onDestroy says it outright: only a leftover progress dialog is closed there, and the delayed steps posted in onCreate stay queued.

That is the cause. Every Runnable is an anonymous inner class, so it holds a reference to the activity. The message queue keeps those Runnables alive until their delay ends. If the user backs out after a second or two, the later steps still run against views of a destroyed activity. If one of them starts the next activity or finishes this one, that happens from a screen the user already left. None of this can be cancelled today, because no reference to any of those Handler objects survives onCreate.

The simplest fix is one Handler owned by the activity. I'll make it a final field named handler. Every step posts through it, and onDestroy calls handler.removeCallbacksAndMessages(null), which drops every pending Runnable and message on that handler at once. I'd rather not keep all those separate handlers as fields and cancel each one, or keep references to each Runnable and call removeCallbacks one by one. Both approaches are fragile, because any step added later has to be remembered in onDestroy too. With one shared handler and the null token, new steps are covered automatically. All the old handlers were built on the main thread in onCreate, as the field will be, so they all share the main looper. Posting through one instance changes nothing about the timing or the thread each step runs on.

To keep the change small, I'll leave the local names in place and have each one point at the field instead of building a new Handler. The Runnable bodies, their delays and their order stay exactly as they are. Several steps share the same delay, for example two at 9000. On the same handler they run in the order they were posted, and that matches the order of the postDelayed calls now. I'll put the cancel call before ProgressDialogUtil.closeProgressDialog() and update the comment in onDestroy so it no longer says the steps stay queued.

Edge cases: a step that is already running when onDestroy fires can't be stopped, but everything on the main thread is serialized, so that can't overlap with onDestroy. Calling removeCallbacksAndMessages when nothing is pending is harmless, so it's fine even after the whole sequence has played. The animation listener and animDance are separate from this. Anything they start from inside a step is not cancelled here, which may still need a look.

A test should start the activity, destroy it soon after launch, and then advance the main looper past the longest delay. It should confirm that no scheduled step ran, with no view changes and no next activity started. A second test should let the activity live through the full sequence and confirm every step still fires in the same order and at the same times as before.